The sign-in screen's view model still expects the old scheduler provider, while the app's dependency setup hands out a different threading provider. The view model should take the provider the rest of the app uses, so the start screens can be built and remote config still loads off the main thread.

AuthViewModel holds a lateinit `schedulers` typed as SchedulersProvider. In fetchRemoteConfig it subscribes to appConfiguration.getConfiguration() on `io()` and observes on `main()`. The start-screen wiring builds AuthViewModel through its generated factory and passes `dualFlowProvider()`, a DualFlowProvider. So the field's type no longer matches what gets injected. The smallest fix is to retype the field and its import rather than adapt one provider to the other. I map `subscribeOn` to `secondaryFlow` and `observeOn` to `primaryFlow`, because I take the primary flow to be the main thread and the secondary one background work. I should confirm that against DualFlowProviderImpl.

The field stays lateinit, so calling fetchRemoteConfig before injection still throws UninitializedPropertyAccessException, as it does today. Any other users of `schedulers` in this class, and the generated injector or factory for AuthViewModel, probably need to move to the new type as well. A test with a DualFlowProvider backed by trampoline schedulers should check that a successful config reaches loadRemoteConfig and an error reaches onConfigError.